The movie-screen adapter, along with the city, trailer and other RecyclerView code, is written against short, unclear member names: RecyclerView.f_2, RecyclerView.c0, methods b and a, and b.a(). Because these are not the public RecyclerView API, the framework will probably never call the bind, create and count overrides, and the list will not refresh after filtering. The adapters should subclass the normal RecyclerView adapter and view holder types. They should override its standard callbacks and tell the view when filtered data changes, so the lists show and update properly.

Right now MovieScreenAdapter extends RecyclerView.f_2, and its MovieScreenViewHolder extends RecyclerView.c0. Binding is `b(RecyclerView.c0, int)`, creation is `b(ViewGroup, int)` and the count is `a()`. After `publishResults` swaps the filtered list into `movies`, it calls `b.a()`. None of these names is public RecyclerView API. Even with @Override, they probably don't line up with onBindViewHolder, onCreateViewHolder and getItemCount. They also probably don't line up with notifyDataSetChanged. The fix is to use the real names. The method bodies stay as they are: the casts to MovieScreenViewHolder, inflating card_movie_screen, attaching MovieScreenClickListener and returning movies.size().

I'm keeping the raw RecyclerView.Adapter rather than the generic Adapter<MovieScreenViewHolder>. That keeps the signatures on RecyclerView.ViewHolder, so the existing casts still compile, and it matches the sibling adapters. The filter still clears and refills `movies` in place, so the list the caller passed in changes too, as the comment warns. I'm not changing that here.

The same renaming has to happen in CityAdapter and YoutubeAdapter. Dashboard and MovieSearch also need it: RecyclerView.n becomes LayoutManager, the scroll listener gets its real method names, and LinearLayoutManager gets a context plus an explicit VERTICAL or HORIZONTAL. Other adapters such as MovieAdapter, MovieAdapter2 and MovieTabAdapter probably need the same treatment and still need a look. A test should check that the adapter reports the filtered size from getItemCount. It should also check that filtering by theater substring narrows the list and fires a data-changed notification, and that an empty filter restores everything from allMovies.